The Pitch builder and enum in PitchProto do not line up with the standard protobuf Java API. Builder overrides carry unclear short names, and the enum cannot report its descriptor by type. The file should compile and behave correctly against the stock protobuf library, like the other proto classes.

Right now `PitchBuilder` overrides three methods named `X`, `f` and `a`. `X` takes a `CodedInputStream` and an `ExtensionRegistryLite` and forwards to the builder's own `mergeFrom`. `f` and `a` take a field descriptor and a value and call `super` with the same odd names. Against the standard library these names match nothing, so the overrides either fail to compile or override nothing. The sibling files are moving to the real protobuf types (`GeneratedMessageV3`, `Descriptors`, `Parser`), so this file has to follow.

I rename `f` and `a` to `setField` and `addRepeatedField`, keeping the covariant `PitchBuilder` return so chained calls stay typed. I drop `X` rather than renaming it to `mergeFrom`: the stream `mergeFrom` above already has that signature, so a second override would clash with it. The comment about the lite stream merge then describes nothing and probably needs a look.

The enum gets `getDescriptorForType`, returning `getDescriptor()`. The enum interface in the standard library probably requires it. `TrackProto` gets the same edits for `Color` and `Timing`.

A test should build a Pitch message with `setField` and `addRepeatedField` through the descriptor API. It should round-trip the message through the parser, and check that `getDescriptorForType()` equals `getDescriptor()` for every enum value.